Tapping "注销账号" on the account security screen should open the web page explaining what cancelling an account means. Today the page address it opens is malformed: the slash between "h5" and "cancellationRemind" is escaped, so the wrong page loads. It should open the real cancellation page.

`getCancellationRemindUrl` builds its address with `Uri.Builder.appendPath("h5/cancellationRemind")`. `appendPath` treats its argument as a single path segment and encodes it, so the "/" becomes %2F and the server gets one odd segment. `getPayRemitUrl` and `getActivityUrl` have the same problem: their slashes and "?share=0" get escaped too. I could split the cancellation path into two `appendPath` calls. That does not help the other two, whose "?share=0" would then need `appendQueryParameter`. `getBaseTaskUrl` already uses `appendEncodedPath`, which keeps the text as written. I'll switch all three to it, so the builders follow one pattern and their string literals remain as they are.

For the test, I open account security, tap the "注销账号" row and take the next started activity. I don't depend on the name of the extra that carries the URL. Instead I scan the extras for a value containing "cancellationRemind". Then I assert that the value ends with "/h5/cancellationRemind". The escaped form still contains "cancellationRemind", but it fails this check, so the test pins down the literal slash.